The dorm repair feature has no end-to-end coverage, while leave requests already do. A student needs to be able to report a repair: the phone is pre-filled, a bad phone number or missing photos is rejected, and after submitting they land on their records, which page in ten at a time and can be filtered by status. A teacher needs to receive a pending repair and then complete it. The reporter's detail view should then show the history. Today, choosing a status filter after scrolling down a student's repair records can show the wrong results.

The leave tests already drive a record screen's status filter. They tap tv_rightText, reach into the activity's private screenPop field by reflection, tap the row with the wanted label in its recycle list, and confirm. That code is written inline and tied to LeaveTeacherRecordActivity. The repair record screens use the same popup pattern. So I'll pull it into a small helper that takes the activity, the field name and the status text, and reads the field through screen.getClass(). Then the leave test and the new repair tests share one path instead of copying the reflection.

The student scenario should cover what a reporter actually meets. The phone field is pre-filled with the login number. "1380000" is rejected with "请输入正确的手机号码". The repair type is picked from the wheel dialog, and I'll check it against the first repairType entry in the backend dicts rather than hard-coding a label. Submitting without photos gives "请上传报修内容图片". After two images are picked from the album, the submit finishes the screen with "报修信息提交成功". On the backend I'll check that the saved repair has roleType 0, repairId "1" and two comma-separated image URLs.

Next comes the record list. The fixture has to hold more than ten of this student's repairs so that paging is real. The first page should be exactly ten, with the new item on top and showing 待处理. Scrolling should then load the rest. The important step is filtering to 处理中 after that scroll. In RepairRecordActivity the filter callback sets type and calls getRecordData without resetting pageNum. A user who has paged past the first page therefore gets a filtered request for a later page, and the list comes out short or empty. The fix is to set pageNum back to 1 when the filter changes. The test pins this by expecting the item count to equal the number of status-1 repairs exactly. I'll also open a detail screen from that list and check that the step history has the start and in-progress steps but not 已完成. I'll bring up the new repair's details directly to check its two images and the address.

For the teacher, the 报修记录 tile has to open the teacher record activity. The entrance fragment's import and the startActivty call need to use the renamed RepairTeacherRecordActivity, and any other references probably need the same rename. This screen keeps one fragment per tab, and each fragment has its list and its SmartRefreshLayout. A helper selects a tab, waits until idle, and finds the fragment whose "type" argument matches and whose view exists. It returns false until that fragment is ready, so the first use can sit inside host.until.

Pending items page in ten at a time, so I'll expect Math.min(10, pending). That way the test still holds if the fixture ever has fewer pending repairs. The teacher receives the last visible row. I'll match that row back to its backend record by content. Its button should read 接收报修. After the tap, status should become 1 with received set to the teacher's userId, and the row should leave the first tab. The other tabs don't refresh on their own, so I'll trigger autoRefresh on the in-progress tab, find the row showing 完成报修, and complete it. Status should then be 2, and after a refresh the row should appear in the done tab.

Last, the reporter's detail page for that repair should list 已完成. This closes the loop between the teacher's action and what the student sees. The new tests need imports for the repair activities and SmartRefreshLayout.